The camera settings list can crash while it is being built in direct mode. When the device's registration info or its device info has not loaded yet, building the settings list dereferences those missing objects and throws a NullPointerException, so the settings screen fails to open. The list should always build. Without registration info, the registration status row should fall back to its neutral entry, and the owner-only auto-sync row should be hidden. Users can then open camera settings right away, even before every piece of device state has arrived.

In direct mode the settings list builders read two fields that may still be null at build time: mSelfRegInfo (who registered the camera) and mDevinfo (firmware version). In initListItem9965, the cloud-info block checks mDevinfo.getVersionInt() < 3062 right after mIsDirectMode. Then it branches on mSelfRegInfo.getUid(), comparing it to the logged-in user id or checking it is > 0, to choose between "registered by myself", "registered by other people", and a no_comment placeholder. Several auto-sync conditions also read mSelfRegInfo.getUid() without a null check. One of them even carries a comment admitting that. These values probably arrive asynchronously, so any rebuild that runs first throws.

I want to guard each dereference where it happens, not bail out of the whole builder early. An early return would drop unrelated rows such as camera settings that do not depend on registration. Skipping the rebuild until data arrives also would not work, because the list would stay empty. A local guard keeps every other row exactly as it is today.

The neutral choices follow from the existing branches. For the version check, I add mDevinfo != null to the conjunction. An unknown version then skips the legacy registration block entirely rather than assuming an old firmware. For the registration status, both the "myself" and "other" branches get the null check, so a null mSelfRegInfo falls through to the existing no_comment else row. That fallback is the same one already used for a uid of zero or less. For auto-sync, the rule is owner-only in direct mode, so unknown ownership has to mean not shown. In the two conditions of the form "!mIsDirectMode || uid matches", I wrap the null check together with the uid comparison. That keeps non-direct mode showing the row no matter what mSelfRegInfo holds. I also rewrite the stale comment to state this.

There is one odd condition: "mIsDirectMode && (!mIsDirectMode || uid matches)". It is effectively direct mode plus the uid match. I only add mSelfRegInfo != null after mIsDirectMode. I leave its redundant shape and its direct-mode-only meaning alone, because changing which mode shows the row there is outside this fix.

Other edge cases remain. mCloud.getLoginInfo() and mCameraStatus are dereferenced too. I assume they are non-null, but that still needs a look, along with any other builder or click handler in this class that reads mSelfRegInfo or mDevinfo. The uid comparison uses ==, which is fine if getUid() returns a primitive, and I keep it unchanged.

Tests should build the list in direct mode with mSelfRegInfo null and with mDevinfo null, and assert that no exception is thrown. With mSelfRegInfo null, they should check that the registration row is the no_comment entry and that auto_sync is absent in direct mode. In non-direct mode, auto_sync should still be present with mSelfRegInfo null. The existing owner, other-user, and version >= 3062 cases should produce the same rows as before.